The ConnerLabel and Customlabel views read their XML attributes with hard-coded numeric indices into their styleable arrays. If an attribute is added, renamed or reordered, the views silently pick up the wrong values. Attribute reading should follow the declared attribute names, so that editing the attribute declarations cannot break it.

Right now ConnerLabel pulls textSize from index 4, textColor from 1, bgColor from 0, text from 2 and isLeft from 3 of R.styleable.ConnerLabel. A comment notes that these are positions in the array. Customlabel does the same with indices 0 and 1 for mColor and toRight. Those positions depend on how the build tool orders the attributes in the generated array, and nothing ties them to the attribute names. Adding, removing or renaming an attribute could shift them and mix up colors, sizes and flags without any error.

I'll use the generated constants instead: R.styleable.ConnerLabel_connerSize, _connerColor, _connerBackground, _connerLabel and _connerLeft, plus Customlabel_labelColor and _labelToRight. The defaults, the null-to-empty fallback for text, and recycle stay as they are. The now-misleading comment goes away. Before the swap I need to confirm that each old index matches the attribute I map it to, so behaviour doesn't change. A layout-inflation test with distinct values for every attribute should pin down that each field gets its own value.